In ImageProcessorActivity, the lock that serializes background mode conversions is named `lock3`. The name says nothing about what it guards, so a reader has to find its use to understand it. It should have a name that states its purpose, with no change in behaviour.

The activity has a private `lock3` object. Its only use in the lines I have is a `synchronized` block in the edit-mode change handler. Each mode change there starts a background conversion of `cameraViewModel.dstMat`, for example through `CvHelper.toBlackWhite` with `thresholdValue` and `constantC`, and the lock makes overlapping conversions run one at a time. The number in `lock3` is unclear and says nothing about its role. Renaming it to `conversionLock` makes the field and the existing comment agree.

This is a pure rename. The monitor object and its scope stay the same, so the locking semantics are unchanged. The field is private, so only this class can refer to it. I still need to search the class for other `synchronized(lock3)` blocks and rename each one consistently. If I miss one, it will not compile, and I must not leave a second lock object behind by accident. A test can only confirm that rapid mode changes still convert one at a time, as they do now.